The shared-preferences wrapper returns stale values. getString mistakes a key for a cached value when it checks the cache. Removing a key or clearing the store leaves old entries in the in-memory cache. Reads should always reflect what is actually stored.

In getString, the cache check uses cache.contains(key). The comment right above it says that on a ConcurrentHashMap that method matches values, not keys. So the check only succeeds when some cached value happens to equal the key string. In that case it returns cache[key], which may be null. In the normal case it falls through to sharedPreferences every time, so the cache never helps. The fix is containsKey, and then the misleading comment can go.

There is a second problem that fixing the lookup would expose. Once the cache is really consulted, removeKey and clear would still leave entries in cache. Reads after a removal or clear would return the old value instead of "".

To avoid that, I evict the key in removeKey and call cache.clear() in clear before touching the editor. I invalidate rather than repopulate because a missing entry already falls back to sharedPreferences.

Tests should cover:
- writing a value and then reading it returns that value;
- after removeKey, getString returns "";
- after clear, getString returns "";
- a key that matches a stored value but is not itself a key is not treated as cached.